Screens that drive the basket and product controllers call `handleMessage` with bare integers. Examples are 1, 3, 4 and 7 on the basket side and 3, 6, 7 and 13 on the product side. A reader can't tell which operation a call triggers without opening the controller's switch. The same number also means different things on the two controllers: 3 updates a basket product but requests a product live price. I want every such call in the product history list, speedy entry, speedy entry quantity and order screens to say what it asks for. Behaviour must stay exactly as it is today.

In the product history list adapter, every request to a controller passes a raw integer as the first argument of `handleMessage`. On `BasketController`, 1 reloads the basket for a customer ship code, 3 updates a product and 4 deletes one. On `ProductController`, 3 fetches a live price, 6 adds to order, 7 removes from order and 13 fetches live prices for a product list. The speedy entry screens and the order fragment do the same, and they also use basket codes 2, 5, 6 and 7 and product code 8. Nothing is broken at runtime. The problem is that meaning lives only inside each controller's dispatch. The overlap makes mistakes easy: copying `handleMessage(3, product)` from a basket call to a product call compiles, and it silently does something else.

My approach is to give each message a named constant on the controller that handles it. Callers then refer to it as `BasketController.MESSAGE_POPULATE_ME`, `MESSAGE_ADD_PRODUCT`, `MESSAGE_UPDATE_PRODUCT`, `MESSAGE_DELETE_PRODUCT`, `MESSAGE_SEND_BASKET`, `MESSAGE_DELETE_BASKET` and `MESSAGE_UPDATE_BASKET`. On the product side they become `ProductController.MESSAGE_GET_PRODUCT_LIVE_PRICE`, `MESSAGE_ADD_TO_ORDER`, `MESSAGE_REMOVE_TO_ORDER`, `MESSAGE_GET_PRODUCT_ITEM_DETAILS_DO_NOT_USE_CACHE` and `MESSAGE_LIVE_PRICE_PLP`. Qualifying them by class keeps the overlap visible: the reader sees which controller owns the code.

I could go further and replace the integer with an enum, or give each operation a dedicated method. That would ripple through every `handleMessage` overload and its variadic argument handling. It would also touch code paths I don't want to disturb in a readability change. Named `int` constants keep the signatures and dispatch untouched, so the change is purely at call sites. I need to confirm whether the constants already exist on the two controllers or must be declared there. Either way, each must carry exactly the value the literal had.

That exactness is the main risk. If any constant differs from the old number, the call lands in another branch with the same arguments, and that could fail quietly. The product live-price call passes a trailing `false`, and the product list call passes the list first. So I will check each name against the controller's switch rather than against the name alone.

I will deliberately leave the numeric cases in the adapter's `onChange` switches (11, 16, 24, 4, 6 and so on) alone. They are result codes coming back from the controllers, not outgoing messages, and they belong to a separate cleanup. Comments elsewhere that talk about "message 4" or "message 2" still refer to numbers. They probably deserve a look so they don't drift from the names. I also won't change the fall-through from case 24 into case 11.

For tests, the most useful thing to pin down is that each constant equals the integer it replaces. Then a later renumbering inside a controller breaks a test instead of behaviour. Beyond that, a controller-level test could exercise each named message and assert the same observable effect as before. For example, `MESSAGE_POPULATE_ME` with a ship code should trigger a basket reload, and `MESSAGE_DELETE_PRODUCT` should remove the item.